In the customer search results list, a company that cannot be picked (one whose convertFlg is not 0) can still show a tick. After choosing "select all" and scrolling down, rows that showed ticked, selectable companies get reused for non-selectable ones, and those keep the old tick. Such a row also takes a tick when tapped. The user then sees companies as chosen that can never be converted. A non-selectable company should always show an empty box, however the list was scrolled or selected before, and tapping its box should leave it empty.

In CompanyConvertSelectAdapter the row binding first clears the checkbox's OnCheckedChangeListener, so that setting this item's state changes no other company. It then branches on item.convertFlg. For 0, it applies the checked style drawable and mirrors item.isSelect. For any other value, it only swaps the compound drawable and leaves the checked state alone. Because list rows are recycled, a CheckBox that was ticked for a selectable company keeps its tick when the row is rebound to a company with convertFlg 1. Nothing stops the user from ticking that box either.

The fix belongs in the same branch. In the non-selectable case I clear the checked state. This is harmless there, because the listener has already been dropped, so it cannot write back into some other company's isSelect. I also make the box's enabled state follow convertFlg == 0, so a tap on a non-selectable box does nothing and a selectable box that is reused gets enabled again. I could instead reject the tick inside the change listener. But the box would still flip for a moment, and it spreads the rule across two places. Disabling the view keeps the rule in one spot, during binding. I still need to check that a disabled box looks acceptable with the existing drawable.

The test has to reproduce the recycling, not just a fresh row. I'll serve 30 companies: the first 10 with convertFlg 0 and the rest with 1. Then I tap select all and drag the list up a few times, so that rows which held ticked companies come back bound to convertFlg 1 items. I'll take a visible child, assert its item has convertFlg 1, and assert its CheckBox is unchecked. Then I tap the box and assert it is still unchecked.